The auto-reset toggle ignores clicks on part of its drawn area, such as its upper edge above the left column, so it feels unresponsive. Scrolling the list should also be able to bring the lower rows well up into view, and clicks on a scrolled row must still select that row.

At present `click 213 190` switches auto-reset from "Автосброс: Выкл" to "Вкл", but a click at 180,183 near the top edge over the left column does not register. The clickable rectangle is probably narrower or lower than what the toggle draws. The cleanest fix is to hit-test against the same bounds used for drawing, not to nudge the offsets by hand. Then any future layout change moves both together. The test should click that upper-left edge point after the control is on and check that it turns back off. This pins the hit area to the drawn edge.

For the list, `key l` followed by `scroll 20 100 -10` currently reveals "Spider Eye", and a click at y 180 selects it. With the scroll handling reworked, a scroll of -10 probably no longer moves that row into view; the old limit or step likely stopped it too low. I expect a scroll of -20 to show the row near y 90. That means the test's scroll amount and click coordinate both need updating. The test must still check that the row appears in the first 28 rows of output and that clicking its new position narrates "Spider Eye". That keeps scroll offset and click mapping in agreement.